A sheet-dismiss callback does nothing useful today. DeferredAction has no branch of its own for kind 16, so such an action falls into the default branch instead of closing the sheet. The class comment files kind 16 with kinds 5 and 13 as bodies left out, which no longer fits. The wanted behaviour: when a kind 16 action runs and its sheet is visible, hide the sheet from the given coroutine scope and reset the "interacting" state to false. When the sheet is already hidden, change nothing. The class comment should explain separately why kinds 5 and 13 are still left out.

DeferredAction is one Action type that serves many unrelated callbacks. It switches on kind and casts first, second and third to whatever that branch needs. There is no case 16, so an action of that kind falls into the default branch, just as kind 18 does on purpose. The class comment says kinds 5, 13 and 16 were left out because they depend on classes no file defines, and it lists ResultKt.collectPending, FormController and model.HideSheetLambda together. Of those three, only the sheet-hiding block is simple enough to supply myself: it needs to call hide() on a SideEffectHolder and nothing more.

So I am writing that block as a small Kotlin class, model.HideSheetLambda. It is a suspend function of CoroutineScope. It holds the sheetState and calls sheetState.hide() when invoked. Its constructor keeps the (sheetState, completion, kind) shape that the call site expects, but the completion and kind arguments go unused. I am not reproducing a wider merged lambda class with several kinds. Only kind 16 needs this block, and a single-purpose class avoids inventing behaviour for kinds I know nothing about.

The new case 16 casts first to MutableState (interacting), second to SideEffectHolder (sheetState) and third to CoroutineScope. The guard is sheetState.isVisible(). Only when it is true do I launch the hide block in the scope, through CoroutineBuildersKt.launch with a null context and the default mask of 3, and then set interacting to Boolean.FALSE. When the sheet is not visible, both stay untouched. The case returns Unit.INSTANCE like the others. One subtlety: interacting is cleared right after the launch call, not once hide() has completed. A caller that observes interacting should not read its reset as proof that the sheet is gone. I am keeping that ordering on purpose. I need to check which constructor builds kind 16 and that it stores its arguments in this order, because a mismatch in casts would only fail at run time.

While I am in the switch, I am moving case 12 (the CalendarCell badge/label branch) further down, next to case 11, and placing case 16 where it used to sit. The body of case 12 is unchanged. A badge still wins over the label, and if both are null neither consumer is called. Case order in a switch has no effect on behaviour, so this is purely about layout. I am also dropping the stray blank line between the kind 18 constructor's Javadoc and the constructor itself.

The class comment has to be rewritten so it stays accurate. Kinds 5 and 13 are still left out, and it should now say why for each one. Kind 5 calls ResultKt.collectPending(activity, 58), which nothing defines and whose meaning nothing explains. Kind 13 reads FormController.callback, but the classes bearing that name (linked elsewhere to p2.c1_2 and ui2.EditorFunctionRef) have no such field. The comment should state that kind 16's block now exists. The note about kind 3 reading jvm.IntRef stays as it is.

A test should build a kind 16 action with a fake SideEffectHolder, a MutableState holding true, and a test scope. With isVisible() returning true, running the scope should call hide() exactly once, and interacting should end up false. With isVisible() returning false, hide() must never be called and interacting must stay true. A regression check on case 12 is also worthwhile, covering badge present, label only, and both null, to confirm that moving it changed nothing.